The TSM balance-enrollment flow misbehaves because the start-enrollment and complete-flow calls run with no thread scheduling applied. Starting TSM enrollment and completing the TSM flow for balance should do their work off the main thread and deliver their results back to the UI properly.

In this balance view model, startTsmEnrollment calls getTsmEnrollmentDataUseCase.execute, and the completion path calls completeTsmFlowUseCase.execute. Neither call adds anything to the use case's transformers before running, so no scheduler transformer is applied to these observables. The probable result is that network work runs on the calling thread or results arrive on a background thread while HandleApiResponse touches LiveData and UI state. Other view models, such as UnCageViewModel, add a transformer from PlaybackStateCompatApi21 before subscribing, and they are moving from ioSchedulers to schedulers. I follow that same approach: add PlaybackStateCompatApi21.schedulers() to each use case's transformers right before execute. I am not adding ioSchedulers, since those sites are moving away from it.

One edge case is that transformers is a list that keeps growing. Because I add to it on every call, repeated retries of the same use case instance could stack duplicate transformers. I should check whether execute clears the list or whether duplicates do no harm. A test should pin down that onData for both flows is delivered on the main thread.